When an existing workbook is republished, the revision history entry that is meant to describe the previous version shows the new version's values instead: the new content version, the new file and the new views. The history stops telling what was actually published before, so users who look at or restore an earlier revision see wrong data. The entry recorded during a republish should hold the previous version exactly as it stood, including its created and updated dates.

In the publish flow, existingWorkbook wraps a persistent Workbook entity. createOrUpdateWorkbook then updates that same entity in place to the new version. Later, after the file is stored, the site-level step (the AjcClosure205 call) receives existingWorkbook and uses it to record the revision history. By then the shared entity already carries the new content version, file and views, so the history entry describes the new version rather than the old one.

I'll take a snapshot before createOrUpdateWorkbook runs. Moving that later call earlier is not an option, because it has to follow file storage. Re-reading the entity would return the same managed instance, so that doesn't help either. I map the Optional to a detached deep copy made with SerializationUtils.clone, wrapped in a new domain Workbook, and pass it to the later step in place of existingWorkbook. Two details need care. The views collection is probably lazy, so I touch getViews().size() first to load it before cloning. The created and updated dates live on the base entity, which is not serialized, so I copy them across explicitly. If no workbook exists yet, the Optional is empty and the later step gets an empty Optional, the same as it does now.

A test should republish a workbook and check that the history entry keeps the old content version, file, views and dates while the live workbook moves forward. It should also confirm that a first publish behaves as before. I still need to check that every field the history step reads survives serialization.